Some calls in the codebase cast the result of Arrays.copyOfRange or a typed toArray to String[], even though those calls already return String[]. The casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour should not change.

In the settings setup, the weekday adapter is built from Arrays.copyOfRange over new DateFormatSymbols().getWeekdays(), indices 1 to 8, and the result is cast to String[]. The generic copyOfRange keeps the component type of its input, so it already returns String[] and the cast does nothing. The same holds for keySet().toArray(new String[0]) in the lambda that fills BibleSpinnerAdapter.mKeys. Dropping the cast leaves ArrayAdapter<String> inferring the same type from the same String[] array, and nothing changes at run time.

I also considered changing the source of the array, for example using a List. That would alter what the shared adapter receives, so I am keeping to the cast only. Because the casts are compile-time no-ops, the only real check is that the code still compiles without them. A test could confirm that the midweek spinner still shows the seven weekday names in order. Other files that change alongside this probably contain similar redundant casts and should be checked in the same way.